In a live room, the speaker can open a member's actions and pick "remove", but there is no proper confirmation step to put in front of that action. The shared dialog helpers offer no simple confirm dialog that a screen can style for the dark live room, with its own background, message colour and cancel-button look. Removing someone from the room's group should ask first, through a small message with confirm and cancel. Confirming should go ahead with the removal, and cancelling should just close. The dialog should sit alongside the screen's other fragments.

I need a confirm dialog the live detail screen can raise after the speaker picks remove in the member pop-up. The shared dialog helpers already work with the common dialog layout, `dialog_common`, with its title, content, sub-content, link, checkbox, close, confirm and cancel views. They also work with `HBDialogFragment.newInstance`, which hands back the shown view and the dialog, and with `CommonDialog.OnButtonClickListener`. Nothing there yet gives a plain confirm over that layout that a caller can restyle, so every screen would wire the views by hand.

I'll add a small configuration object with a builder inside the dialog helpers. The builder collects the message, the confirm and cancel texts and their listeners, whether the dialog is cancelable, and a few optional style values: background, message colour, cancel text colour and cancel background. `build()` wraps the builder in the configuration object, which keeps reading the builder's fields rather than copying them. `createFragment(onShown)` returns an `HBDialogFragment` whose bind callback hides the title, sub-content, link, checkbox and close views and fills in the message and both buttons. I'm building a fragment rather than a `CommonDialog` so the dialog lives in the activity's fragment manager. That is also where a test can find it.

A few choices follow from the layout. With the title hidden, "title colour" really means the message text's colour, and I'll say so in its doc comment. A zero for any colour or resource means "leave the layout's default", so a caller can't ask for colour 0 explicitly. That's acceptable for these styling hooks. When a button has no listener, a click simply closes the dialog, so a bare cancel needs no code from the caller. When a listener is set, it receives the fragment and decides for itself whether to close.

Callers may want to adjust the views further once the dialog is on screen. So I keep the shown view and expose it, along with the message view and the cancel button, and run the caller's `onShown` callback after binding. Before the dialog is shown those getters return null rather than throw. The bind code itself goes through the same getters after storing the view, so the getters and the binding always point at the same widgets.

Outside this file, the live detail screen needs to open the member pop-up on a member click and, for the remove action, build this dialog. On confirm it calls the kick endpoint. The new pop-up helper's actions are mute, remove and block, in that order. The screen then probably has to refresh the member list after a successful kick, which still needs a look.

The test should pin down the whole path. The speaker owns a live room with one other viewer. The test opens the detail screen, waits for both members, clicks the viewer's row, takes the second entry of the latest pop-up, and idles the main looper. It then finds the newest fragment and clicks its confirm button. Finally it waits until the server has recorded a kick for that viewer in that room's group. It's also worth covering that cancel only closes the dialog and sends no kick.